SectionTracer currently sends its begin and end trace calls through a project-specific SystemTrace wrapper. The trace sections should instead go through the standard AndroidX tracing helper, so that they behave consistently across API levels and the project no longer relies on a custom wrapper.

SectionTracer keeps its own stack of section names and start times. When it has room, it records the name and start time, calls SystemTrace.beginSection, and bumps sectionDepth. When a section ends, it checks that the name matches the top of the stack, otherwise it throws "Unbalanced trace call". If the names match, it calls SystemTrace.endSection and returns the elapsed time in milliseconds. The only thing I want to change is the call into the tracing backend. androidx.core.os.TraceCompat already provides beginSection and endSection with the same shape and handles API-level differences itself, so I'll swap it in directly and import it, rather than keep or extend SystemTrace.

The balancing logic, the depth handling and the timing calculation all stay as they are. Other parts of the project probably still reference SystemTrace, so I need to check whether it can be removed. I also need to make sure the androidx.core dependency is declared. A test should confirm that nested begin and end calls still return non-negative durations and that a mismatched end still throws.